The message center screen is fragile. It can crash when paging or refreshing before the second list's adapter exists, or when a response arrives after the loading dialog is gone. Dividers pile up each time a page loads. Tapping an item in the second list can open the details for the wrong message, or crash once more than one page is loaded. After deleting messages, load-more continues from a stale page instead of the page after the reload. The database connections it opens are never closed. The screen should behave correctly across refreshes, paging, deletion and exit.

Right now the success handler for the second list tries to clear `newlist_two` and merge it into the accumulated data. Then it builds a fresh `InformationTwoAdapter` from `list_two` on every response and calls `addItemDecoration` with a new `DividerItemDecoration` each time. RecyclerView stacks decorations, so every page adds another divider. The decoration belongs to the view, not to a response, so I'll remove it from the handler. If no divider ends up set anywhere else, it probably belongs where `messageRv` is first set up, which I still need to check. Building a new adapter per response is also wasteful, but I'll leave that restructuring for later.

The item click listener reads title, createTime and content from `newlist_two.get(position)`. `position` is a position in the adapter, and the adapter is backed by `list_two`. `newlist_two` only ever holds the last response, and the handler empties it. So the lookup either returns the wrong message or fails once the merged list is longer than the last page. Reading from `list_two` matches the index to the data the user actually sees.

There are several crash paths. The refresh and load-more callbacks near the top call `mRadiotwoAdapter.notifyDataSetChanged()`, but that adapter is only assigned inside the success handler. A pull or load-more before the first response would therefore throw a NullPointerException. Both the success and failure branches call `loadingDialog.dismiss()` without checking it. I'll guard both with null checks rather than create these objects eagerly, because their lifecycles are tied to other flows. `list` is also declared without a value, and `successDelete` calls `list.clear()` directly. Initialising it to an empty `ArrayList` removes that risk cheaply. I still need to check whether other code relies on `list` being null, for example a null test that switches between first load and append.

In `successDelete`, the reload asks for page index 1, but the `page` field keeps its old value. The next load-more then jumps ahead of the reloaded data, and the comment there even describes that behaviour. Setting `page = 1` alongside the reload keeps paging consistent, and I'll update the comment so it says load-more continues from page 2. I'll need to confirm that load-more increments `page` before it requests, which the callbacks appear to do.

On database handling: the back handler creates a local `DaoSession` through `DaoMaster.newDevSession`, deletes all `SjBean` rows, and never closes the database. I'll close it right after `deleteAll`. `onsonDestory` unregisters EventBus and unbinds, but leaves the activity's `daoSession` field open. Closing it there, behind a null check, stops the connection from outliving the activity. I should check that nothing runs against `daoSession` after destroy, and that the back path doesn't use the field after it has been closed. The local variable there shadows the field, so the two are separate sessions.

For tests: after a refresh with no response yet, nothing should crash. After several pages load, the number of item decorations should stay constant. Tapping an item on the second page should open the matching title, time and content. After a delete, the next load-more should request page 2. Destroying the activity should leave no open database.